The manifest does not name the app's Application class, so VMMapApplication never starts on a real launch, and the Robolectric tests hide this by forcing it through @Config. The manifest should declare VMMapApplication so that real launches and tests use the same application without any per-test override.

Right now FriendsTrackerActivityTest, RoutesTest, MainScreenTest and StartApp each carry @Config(application = VMMapApplication.class), with comments saying this holds only until the manifest names the application. The tests therefore run against an application object that a real install would probably never create. Any setup done in VMMapApplication is exercised only under test, which makes the green tests untrustworthy.

The fix belongs in the manifest: give the application element a name that points at VMMapApplication. Once it does, Robolectric should pick the class up from the manifest, and the overrides become noise. I drop them along with the now-unused Config and VMMapApplication imports. StartApp keeps its qualifiers config for the screen size and loses only the application part. I would rather delete the overrides than leave them in place, because they could still hide a future manifest regression. A test should confirm that RuntimeEnvironment.getApplication() is a VMMapApplication when no override is set. Other test classes may carry the same override, so that still needs a look.